The chart context's axis group is really just the legend. When a chart has no legend, there is no place to hold the chart's axes. Lookups of axis items also break, or land in the legend. The axes should have their own group, present whether or not the chart has a legend, so finding axis items works in both cases.

Right now ChartContext.getAxisGroup() returns the legend field, so "the axes" and "the legend" are the same object. When setLegend is given null, or never called, the axis group is null. ChartItemView.getAxisGroup goes through p().e().E(), which is the legend accessor, and ChartModel.getLegend goes through plot().getAxisGroup(). So the two ideas are tangled on both sides. The simplest fix is to give ChartContext its own final AxisGroup. I build it in the field and add it as a child in the constructor next to plot, so it exists from construction on. A lazy group made on demand would leave the same null gap for any code that walks the children.

Then I repoint the callers. ChartItemView.getAxisGroup should ask for getAxisGroup(), and ChartModel.getLegend should ask for E(), the legend. The AxisGroup doc should list this third use. A test should build the existing chart and also a document with setLegend(null). For both, it should check that the finder ids 107, 10, 11 and 101 resolve to the axis list, the axis, its part and the plot axis.